Reading the stored search history before anything has been saved currently gives back null, not an empty set. Callers and tests must special-case that null. Reading a missing key should return an empty collection, so history code can iterate it directly without null checks.

Right now the SearchActivity test for whitespace-only input checks that "historical_search_records" is null after submitting "   ". The test has to assert that because SpUtils.INSTANCE.getStringSet probably hands back null when the key was never written. I want the read to return an empty set for a missing key, so the test should only require that nothing was recorded, meaning isEmpty() is true. The assertNull import then goes and assertTrue comes in. The key point still holds: blank input leaves the normal layout visible and saves no record.

The storage change is in other files and still needs a look, including every caller that checked for null. The login-state reading may have shifted as well. The UserAuthActivity test now saves the user bean before launching, with no token, and still expects LoginActivity to open. So those tests should pin down both behaviours: an empty set for a missing key, and a saved user without a token counting as logged out.